The callback dispatcher `MultiActionFunction2` mixes a database insert case with the screen callbacks, and it no longer matches the current view bindings. Case 6 calls `ProfileDao_Impl.runInsertList` with a `SQLiteConnection`. The NBU limit branch still reads `binding.layoutProgress`. The referral history branch (the else branch) casts to `CreditScreenBinding`, which is the wrong binding for `HistoryFragment`. I want this dispatcher to handle only UI callbacks and to use the right binding types and progress views. The referral SMS should also fill in the bonus amount correctly. The goal is that these screens build and stop failing on wrong casts.

Right now `MultiActionFunction2` picks its action from `kind`. Most branches take a `Result` and drive a screen: they show a progress overlay on LOADING, act on SUCCESS and hide the overlay on ERROR. Case 6 is different. It treats `first` as `ProfileDao_Impl` and `parameter` as a `SQLiteConnection`, then inserts a list of `ProfileEntity`. Because of that one case, the file imports the data-layer DAO and entity classes and `androidx.sqlite.SQLiteConnection`. It also carries imports that nothing here uses: `AccountsDao_Impl`, `OnboardingProgressDao_Impl`, `AccountEntity`, and the two wish-list classes.

The sibling dispatchers are getting the same cleanup. `CardsInsertCardsLambda` drops its DAO branches, `LambdaFunction` drops the `DesignDao_Impl.runUpdate` case, and `SwitchingCallback` drops its active-tasks query. So I remove case 6 and every import that was only there for it or was already unused. The database work then stays in the data layer and is not routed through a generic UI callback. I could keep case 6 and only fix the bindings, but that would leave this class tied to the database classes for one branch. That goes against what the sibling classes are doing.

The binding fixes follow the current layouts. In the NBU limit branch, the progress include is reached through `binding.progress.flProgress`, both when showing it on LOADING and when hiding it on ERROR. The else branch serves `HistoryFragment`, and its binding is `FragmentReferralMainBinding`, not `CreditScreenBinding`. That matches what `LambdaFunction` case 10 and `CallbackDispatcher5` case 17 now cast the same receiver to. Its progress overlay is `progressBinding.flProgress`, and all three show/hide calls in that branch need the new path. `binding.btnSendReferral` is still passed to `fragment.applyButtonState` on error, so I should check that `FragmentReferralMainBinding` exposes it. The `%d` replacement in the referral text now calls `formatAmount(false)`. I should look at `formatAmount`'s signature to confirm what the flag controls and that `false` is the intended behaviour for the SMS template.

The main edge case is the removed kind. The `when` has an else branch, and that branch assumes a `Result` parameter and a `FragmentReferralMainBinding`. So any code that still builds `MultiActionFunction2` with kind 6 would still compile. It would fall into the referral branch and fail on the cast at runtime. I need to check that `ProfileDao_Impl` no longer constructs this dispatcher with kind 6 and does its insert directly. The same check applies to the DAO branches removed from the sibling classes.

Behaviour in the referral branch otherwise stays as it is. An empty `referral_sms` still turns off the SMS option in the adapter instead of building the text. SUCCESS still replaces `[url]` with `fragment.referralLink` and `%d` with the formatted bonus. ERROR still requires a non-null error, hides the progress, re-enables the send button and calls `showError`. The NBU branch still calls `fragment.finishFlow()` after hiding progress on error.

A test should drive the referral branch with a `FragmentReferralMainBinding` and a `HistoryFragment` through each status. On LOADING, `progressBinding.flProgress` should be shown. On SUCCESS, the progress should be hidden and `referralText` should have the link and the amount filled in. An empty SMS should leave `referralText` unset and disable the option in the adapter. On ERROR, the button should be re-enabled and the error shown. Another test should check that the NBU branch toggles `progress.flProgress`. Profile inserts should be covered by a DAO test rather than going through this dispatcher.